Hand-written parcel readers reach into `OperatorsChannels.CREATOR` and similar companion creators. That access breaks, or becomes unreliable, once those models produce their Parcelable implementation through kotlinx.parcelize. Deserializing offer extras must keep working without relying on a `CREATOR` field being reachable from Kotlin source.

Inside `Extra`'s creator, the nested `OperatorsChannels` is read by checking a presence int. It then calls `OperatorsChannels.CREATOR.createFromParcel(parcel)`. When a class uses `@Parcelize`, the plugin generates the `CREATOR` at bytecode level, and Kotlin code cannot reliably reference it by name. Other readers in the module do the same thing for `Product`, `Price`, `Feature`, `ProductType` and `OfferPageContent`, probably for the same reason. So I fix them all together. Parcelize provides `parcelableCreator<T>()` to fetch the creator, and that fits here.

I keep the presence check and the read order exactly as they are, so the byte layout written by `writeToParcel` still matches. A null `OperatorsChannels` still reads back as null. Other call sites that touch `.CREATOR` on parcelized types still need a look. A test should round-trip an `Extra` through a Parcel, once with `operatorsChannels` set and once with it null. It should also check that the fields read after it, such as the int list and the trailing strings, come back intact.